Every place in the Listas class that opens the shared-preferences store for the saved video lists passes a bare 0 as the mode argument. It works, but a reader has to know that 0 means private, and a later maintainer could easily copy or tweak the number by mistake. I'd like each of these calls to state the private mode by name, so the intent is obvious at a glance. How lists and videos are saved and loaded must not change at all, including which file they live in and what data they hold.

The class keeps a static listaVideos collection and mirrors it into SharedPreferences under NOMBRE_LISTA_PREFERENCE. There are six access points. agregarLista, agregarVideo, eliminarLista and eliminarVideo change the in-memory list, serialize it with Gson and write it through an editor. recuperarLista and recuperarVideos read the JSON stored under NOMBRE_LISTA and deserialize it with a TypeToken for ArrayList<ListaVideos>. All six call context.getSharedPreferences(NOMBRE_LISTA_PREFERENCE, 0). Nothing is functionally wrong with that. The problem is the bare literal, which hides the intent that this file is private to the app.

The fix is to use Context.MODE_PRIVATE at each of the six sites. Its value is 0, so the mode the system sees stays the same: the same preference file and the same contents. Existing users keep their stored lists, and no migration is needed.

I also thought about pulling the getSharedPreferences call into one private helper, since the same expression appears six times. That would be a bigger restructuring than this task needs, and I want this to be a mechanical, obviously safe substitution. The other modes are not an option. MODE_WORLD_READABLE and MODE_WORLD_WRITEABLE are deprecated and not what anyone wants here. Naming the constant is the smallest change that makes the intent readable.

Because the numeric value is identical, the documented edge cases stay exactly as they are. recuperarLista still gets null from prefs when nothing is stored and creates and saves the default list. agregarVideo still throws on a bad index before saving. eliminarLista still shifts later indices down. recuperarVideos still throws if nothing was ever stored and returns a detached copy. I'm not touching any of that. Context is already used as a parameter type throughout the class, so the constant needs no new import. It is still worth a quick search of the rest of the project for other getSharedPreferences calls on this same name with a literal mode, so the style stays consistent.

There is no new behaviour to cover, so a test only needs to confirm equivalence. It would seed the preference file with JSON for a list of ListaVideos, call recuperarLista and recuperarVideos, and check that the stored data comes back. It would then add a list and a video, remove a video and a list, and check that the same file holds the expected JSON afterwards. Running this against data written before the change would confirm that existing users' saved lists are still found.